A few requests in HttpService build a URL with a doubled slash after the host: the captcha request, adding and listing the attending doctors, and fetching a doctor's comments. The other endpoints build the address without it. The doubled slash can make the backend miss the route, so registration codes, the doctor list and comments fail. These four requests should hit the same paths as every other call.

Constant.HOST_URI already ends with a slash. The test setup shows this: it builds CHARGE_URL as HOST_URI plus "api/payment_number/" with no separator. So getCaptcha, addDoctor, getDoctors and getDoctorComment, which append paths beginning with "/api/...", produce "host//api/...". A lenient server might collapse that, but the test backend now started on loopback probably routes on the exact path, and these calls would come back as not found. That breaks the captcha step of registration, the my_doctors list that the application uses to rebuild its contact map, adding a doctor, and doctor comments.

I could make HOST_URI drop its trailing slash or add a URL-join helper. But most calls in this class, and CHARGE_URL, already assume the trailing slash. The smallest consistent fix is to remove the leading slash from these four path strings. The comments path keeps its "/comments" suffix after doctor_id, which is correct there. I still need to search the rest of the class and other files for any remaining "/api" literals appended to HOST_URI. Tests against BackendServer should show that the captcha request reaches its handler, and that after loggedIn() the doctor list loads and an added doctor appears in it.